Browsing a single category sorted by top rating does not run on the normal library path. The continuation that builds that list relies on helper calls whose purpose is unclear, and the repository routes category browses through a separate path. The list should come from the category's movies combined with the parental browse settings, and should refresh whenever either the movies table or those settings change.

Today `LibraryBrowseContinuation` builds a `MediaBrowseQuery` with the sort order, 10, the provider id and the cache window. It turns that into a flow tied to the "movies" table through `R6.a_2.q`, and reads the browse settings flow from `repository.preferences`. It then calls `p8.p_2.r(collector)` and hands both flows, a filter and an adapter to `q8.c_2.a` with `p8.N_2.m`. These names are unclear. The first is probably a Room observable query, the second a cancellation check, and the last a combine-and-emit. I want each step spelled out: Room's `createFlow` on `movieDao.database`, outside a transaction and over the "movies" table; a `currentCoroutineContext().ensureActive()` before work starts; and `combine(moviesFlow, settingsFlow, …)` collected into the `ErrorHandler` adapter, so the list re-emits when either input changes.

The filter is passed to `combine` by casting it to a suspend two-argument function. I still need to check that `BrowseListFilter` (`AppSettings2`) really is that kind of lambda, or this cast will fail at runtime. `LibraryMovieLoader` gets the same `createFlow` treatment. The repository has to send the category-scoped TOP_RATED and RELEASE branches through these two classes instead of `categoryBrowse`, and it has to expose `database`, `settings`/`preferences` and the refresh entry points they call. A test should confirm three things: a category browse sorted by rating emits again when a movie row changes, it emits again when the parental settings change, and nothing is collected once the coroutine is cancelled.